The room fast-preview list screen still calls the older helpers: the flow-collection call, a lifecycle-owner function and the old toast class. Neighbouring room screens, such as the joined-room list, friend multi-room list, gift dialog and member-group dialog, are moving to one shared set of helpers. This screen should move with them. Its event-bus observers should be tied to the fragment's view lifecycle. Its toasts should go through the shared toast utility. The toast texts, the triggers and the navigation that follows each event must not change.

Today RoomFastPreviewListFragment gets the preview page by passing viewModel.loadPreviewList(isRefresh, pullToRefresh) to collectFlow on Dispatchers.Main. It shows toasts through Toasts from the tools package. Each observer in initObserves is registered against safeLifecycleOwner(). That covers room events "139", "19", "137", "136", "138" and "140". The other room screens are moving to the replacements at the same time. Those are observe for flows, the safeViewLifecycleOwner property, and tracking.ToastUtil. If this fragment stays on the old names, it keeps the old helpers alive and the code base stays split.

The lifecycle owner is the part that needs the most care. This is a fragment with a binding and views that can be torn down and rebuilt. An owner named for the view lifecycle probably removes observers when the view goes away, and not only when the fragment itself is destroyed. That matters here because the handlers touch view state or navigation. They call exitRoom(), finish(), retryPreviewComplete, autoSmoothNext() and the binding-backed page status. I still need to check what safeLifecycleOwner() returned before. I also need to make sure initObserves runs only once the view exists. A view lifecycle owner read too early would probably fail or attach to nothing.

For the flow, I want a plain rename to observe, keeping the same two arguments: the flow and Dispatchers.Main. The rsp handling inside stays as it is. The load-more branch still calls getPreLoadResult and finishPreLoad, or finishLoadMore(500) plus configNextPreloadEnableAfterManualLoad. Nothing in that logic needs to move.

The toasts are simple except in one spot. In the load-more no-data case and in updateEmptyState (still gated on showToast), Toasts.show maps straight to ToastUtil.showShort with the same string resources. The "138" handler used Toasts.showError in both the type 0 branch (getRoomErrorMessage, then exitRoom) and the type 1 branch (getErrorText, then autoSmoothNext if the page is visible). ToastUtil has no error variant here, so both become showShort. If showError looked different or lasted longer than show, that difference goes away. This follows what the gift dialog does with its self-send error. The branch structure, the "else" case and the room-id checks stay untouched.

Other places need the same treatment. The imports swap collectFlow for observe, safeLifecycleOwner for safeViewLifecycleOwner, and tools.Toasts for tracking.ToastUtil. Any call to safeLifecycleOwner() elsewhere in this fragment changes from a function call to a property read. There is one observer, for "137" in the middle of initObserves, whose registration is written differently. I should check whether it also uses the old owner. Once no caller is left, the old helpers can probably be removed.

A test should check a few things. Each bus event fires its handler exactly once while the view is alive. After the view is destroyed and recreated, handlers do not fire twice or against a dead binding. For "138", type 0 shows the room error text and exits, type 1 shows the error text and advances only when the page is visible, and other types do nothing. The no-more-data and empty-list toasts show the same string resources as before, and the empty-list toast stays silent when showToast is false.